The vote banner fragment no longer builds against the updated rolling-banner model, which now exposes the event index and language through accessor functions instead of properties. Tapping a banner should still open that event's vote page, the post-login action tag should still be keyed to the event, and the thumbnail should still load the event's image for the banner's language, exactly as before.

VoteBannerFragment reads rollingBannerList?.eventIdx in three places. It uses it to build the "whosfanglobal://vote/" deep link in openVoteUri, to append to nextActionPrefix after loadArguments, and to build the thumbnail URL together with lang lowercased with Locale.ROOT. The RollingBannerList model probably now offers getEventIdx() and getLang() as plain functions. Kotlin will not map those to property syntax, so these reads stop compiling. I will call the accessors directly rather than adding properties back to the model, since other code in this refactor seems to rely on the function form.

The nullable chain stays as it is, so a missing list still concatenates "null". The comment's example, "nextaction_banner12", and the "null" tail remain correct. The root-locale lowercasing of the language also stays as it is, because it keeps the file name independent of the device locale. I should search the rest of the project for other .eventIdx or .lang reads on RollingBannerList, for example in the banner view holder or adapter.

A test should pin down three things for eventIdx 12 and lang "EN": the thumbnail URL ends in "12_en.png", the tag is "nextaction_banner12", and the deep link ends in "vote/12". It should also check that a null list yields the "null" suffix.